When a load-more finishes normally, the footer can still switch to the failure text once refreshTimeout passes. The delayed failure fires even though data arrived. A completed load should stop that pending failure message, so users do not see a false error after a successful load.

Today the load-more path posts loadMoreFailed on mHandler with a delay of refreshTimeout. As the existing comment says, only clearing every post on the handler cancels it, and that happens in resetHeader and onDestroy. So a load-more that ends through setCustomFooter leaves the callback queued. If the timeout runs out after the data is already shown, the footer flips to the failure text. I want the success path to cancel only this one callback. Clearing every post on the handler, the way resetHeader does, could also drop unrelated posts, so I would rather not do that.

I'll call mHandler?.removeCallbacks(loadMoreFailed) at the top of setCustomFooter, before the hasMore branch, so it runs whether or not more data remains. The safe call covers the case where mHandler was never created. I'll also update the comment where the callback is posted so it names a finished load as a way to cancel. A test should finish a load before the timeout, advance past refreshTimeout, and check that the footer does not show the failure text.